The score submission class is hard to read. Its constructor takes parameters called info, middle, first and last, which say nothing about what a caller passes: a location, a level, a mode and a score. The example in the comment about building the submitted code uses the same vague terms. The HTTP helper keeps its reply in a local called string. run() holds an unused thread reference, and the URL encoder has redundant char casts. I want these cleaned up so the class reads clearly. Nothing it sends may change, and no caller may need to change.

Today the constructor is ScoreSubmitter(String name, String info, int middle, int first, int last). It builds a code by joining first, middle and last as strings. It sums the digits of that code and appends the sum modulo 10. Then it builds the query with a, b, c, d and e, each value passed through urlEncode. The names suggest a position in the code, not a meaning. Judging by the values a caller sends, the third argument is the level, the fourth the mode, the fifth the score, and info is a location. I'll name them that way and reword the "first 12, middle 3, last 45" example in the mode, level and score terms.

The main risk is changing what goes over the wire. A rename could also reorder the arguments or the code. I keep the parameter order exactly as it is, so middle becomes level, first becomes mode and last becomes score. The code is still built as mode, then level, then score, which is the same first, middle, last order as before. Callers pass the same arguments in the same positions, so no call site needs to change. I'll still check that each caller really passes level, mode and score in that order, so the new names don't mislead. Reordering the parameters to something that reads more naturally is tempting. It would break every caller silently, because all three are ints, so I won't do it.

The other edits are local and don't change behaviour. In the HTTP method, string becomes response, including in the comment explaining that the value is set only at end of stream. The method still returns null on any exception and throws away partial data. Thread t = Thread.currentThread() in run() is never used, so it goes. In urlEncode, ch is already a char, so (char)ch is a no-op cast. result.append(ch) takes the same StringBuffer.append(char) overload, and the output is unchanged. The branch that builds a hex escape for other characters stays as it is.

A test should pin down the wire format rather than the names. For example, constructing with level 2, mode 1 and score 345 should still give c=123455. A name containing spaces and '&' should still encode to '+' and a percent escape. Letters, digits and -_.!~*'() should still pass through urlEncode unchanged. Comparing the query string against its value from before the rename, for a few inputs, is the simplest check that this stays a rename only.